RandomSupport still picks its random source through the VersionCheck helper and exposes it as RandomBase. The two providers now extend Kotlin's AbstractPlatformRandom, so this class no longer fits them. It should use the standard Android SDK version and the standard base type, keeping the same per-API choice.

Today the static initializer reads the SDK level from VersionCheck.sdkVersion. Below API 34 it assigns a RandomProvider, which keeps a Random per thread; otherwise it assigns a ThreadLocalRandomProvider. The result goes into a field typed RandomBase. RandomProvider and ThreadLocalRandomProvider now both extend kotlin.random.AbstractPlatformRandom and override getImpl. Because of that, the RandomBase field type no longer matches them, and randomImpl has to become AbstractPlatformRandom.

I read the level straight from Build.VERSION.SDK_INT rather than keeping a separate helper. That value is a plain int, so boxing it into Integer makes the null check redundant. I keep the check anyway so the condition and the "< 34" boundary read exactly as before. Callers of randomImpl probably still use RandomBase methods and need a look. A test should pin that API 33 yields a RandomProvider and API 34 yields a ThreadLocalRandomProvider.